When loading a list in the paged list view fails, nothing tells the user: at most the pull-to-refresh spinner ends and the old or empty list stays in place. Screens need a way to end the refresh and show a clear error state filling the list area, so users know the load failed.

Right now the paged list view ends a refresh with binding.refreshLayout.finishRefresh() and can start one with autoRefresh(), which only begins if a refresh is not already running. There is no path for a failed load, so callers can stop the spinner but cannot tell the user anything went wrong. The view already wraps its content in binding.multipleStatusView, so the simplest route is to reuse that and show the error layout through showEmpty with LayoutIds.layout_error_view, sized MATCH_PARENT both ways so it takes the list's place. I'd rather do that than add a separate error widget or make every screen draw its own.

The refresh has to be finished first, or the spinner would keep running over the error view. Screens that observe a Resource result, like the collection list, probably need to call this in their error branch; each caller still needs a look. A test should load a screen into the failure state and check that refreshing has ended and the error layout is shown.